Removing a reply from a social reply list can run at the same moment as the list being released on another thread. When that happens, the backing map and the nested-reply status map can end up in an inconsistent state, or the removal can fail partway. Removal and release should never interleave.

Today removeReplyId looks up the reply in map, finds its position with indexOf, and then runs a loop that removes entries and counts them in cnt. release clears map and calls rreplyStatusMap.clearAll(). Neither method holds a lock. If release runs while a removal is in the middle of its loop, the maps can be cleared between the lookup and the removals. The doc comment ties the count to a reply's status, so the removal probably also reads the status map. Mid-removal clearing could then give a wrong count or fail on a missing reply.

I plan to guard both method bodies with synchronized (this). The class extends ArrayList, so locking on the list itself fits any external code that already synchronizes on it. Other paths that change map or the status map probably need the same lock, and I still need to check them. A test should run removeReplyId and release concurrently and show that no exception is thrown and the maps are left consistent.